The parsers and config classes in the bridge package don't build. They all look up reflected helpers through a shared cache, but each file names it differently: ReflectionCache.cache, ReflectionCache.methodCache, ReflectionCache.CACHE, or ReflectionLoader.methodCache and loadClass. None of these resolves to one real class in the tree. I want a single shared cache and loader that every caller uses under one consistent name, so the project compiles.

Each call site does the same thing. It builds an argument array, fetches a map from a static holder, and looks up a method by an integer key. On a miss it calls loadClass with three arguments (an int, a char and a length), then does getMethod and puts the result back into the map. The logic is identical everywhere, but the holder's field has four spellings across files, and one file goes through ReflectionLoader instead. So there is no single type these references can compile against.

I'll add one ReflectionCache class in the bridge package. It has a public static map called methods, keyed by Integer, plus a static loadClass(int, char, int). I'll then point every caller at ReflectionCache.methods and ReflectionCache.loadClass. That includes Evaluator, which also needs its loadClass calls moved off ReflectionLoader.

I'm not keeping aliases such as cache, methodCache and CACHE. That would preserve the inconsistency, and one name is what the task asks for. The helper classes are not in this tree, so loadClass throws ClassNotFoundException without declaring it. The surrounding try blocks then decide what happens, and I still need to check that each one handles that path rather than swallowing it silently. A test should pin down three things: every caller compiles against the single map, entries put under a key are visible to other callers, and loadClass surfaces ClassNotFoundException.